In tables that are sorted or filtered, the attached-order decoration, with its clear-order button, appears on the wrong rows, because the view row is used to look up the model row object. The order-entry panel also gets the foreground colour as its background. The decoration should sit on the correct order row and blend with the cell background.

When the renderer sets itself up for a cell, it asks the table's CellContext model for the row object using the raw view row but a converted column index. Once a RowSorter reorders or filters the rows, the view row no longer matches the model row. So getRowObject returns the wrong OrderRow, and the isInOrderEntryMode check and the whole render panel land on the wrong line. The fix is to pass convertRowIndexToModel(row), the same way the column is already converted. A negative row, which is probably a header or no-row case, has to go through unchanged, because convertRowIndexToModel would throw on it.

Separately, m_renderPanel.setBackground uses defFGColor, which is plainly a slip. It should use defBGColor, matching how the button colours are chosen around it. A test should sort a table of OrderRows and check that the panel appears only for the row that is in order-entry mode. It should also check that the panel's background matches the cell background.